After signing out on mobile, the app restarts at the launcher, but a different account cannot get through: the startup the splash screen runs is not run anew, so the sign-in form and the new account's own profile never come up. Restarting should go through the whole start again, so another account can sign in and land on its own main screen.

Right now restartApp in AppLifecycle gets the launch intent, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and starts it. The splash screen comes up again, but startupSequence still holds the state from the first launch. The splash screen probably sees a finished sequence and skips the sign-in and profile steps instead of running them. The simplest fix is to put startupSequence.state back to AppStartupSequence.SequenceState.NOT_INITIALIZED in restartApp itself, before the activity starts, so that every caller of a restart gets a fresh start. I prefer that to patching the splash screen to work out whether a restart happened. If the launch intent is null, the method returns early and leaves the state alone.

A second account's sign-in also depends on other pieces. ProfileManager.getLastActiveProfileId has to ignore an id that is not among the loaded profiles. On TV, the sign-out from settings should pop back to the first fragment on the main thread. The tests should sign out, sign in as a second account from the launcher's sign-in form, and check that its own profile ("p-9") is active on the main screen.